Every activity that shows a snackbar does it the same long-winded way: it creates a SnackbarUtils object in a local variable, sets the message on it, then calls show or showError. This happens in the month-limit check, the server-error handler, the non-success response branch and the parse-failure branch, and in many other activities too. The noise hides what each handler actually does. Each of these should become a single fluent call with the same messages, target views and show/showError behaviour.

Right now each snackbar site in BranchChannelActivity declares a throwaway SnackbarUtils variable from SnackbarUtils.with(view), calls setMessage on it, and then calls show() or showError(). The variable is never used again. The same three-line block appears when the user steps past the current month ("无法查看未来的数据") and in onError with the server error code. It also appears in the else branch that shows simpleBean.getMsg() and in the catch block that reports "加载失败:" plus the exception message. The pattern repeats in BranchDetailActivity, MailboxDetailActivity, AddForumActivity, AddPovLogActivity and others, so I'm changing it everywhere rather than in one file.

I'll collapse each block into one chain: SnackbarUtils.with(view).setMessage(...).show() or showError(). This only compiles if setMessage returns the SnackbarUtils instance rather than void, so I need to check that in SnackbarUtils first. If it doesn't, it has to return this as part of the same change. A wrapper helper per activity would also cut the noise, but the chain already reads well and keeps every call site explicit about its view and severity.

Behaviour must not shift. Each site keeps its anchor view (yearView or titleBar here), its exact message text, and its choice of show versus showError. In the month check, the early return still follows the snackbar. There's no logic to test beyond compilation. A quick manual check should confirm the future-month message and the error path still appear, with error styling where showError was used.